The teacher detail screen has two bugs. When the "teacherDetail" response comes back with no bean, no data, or no teacher, the screen fails instead of staying as it is. Also, the back button never shrinks when the header is collapsed. Both should behave correctly.

When the message name is "teacherDetail", the handler parses the value into a TeacherDetailBean. It then assigns teacherDetail and rebuilds infoList in place from the bean's data. If the parse yields null, or getData() or getTeacher() is null, the later dereferences throw. The surrounding try probably swallows the exception, but it fires partway through, after teacherDetail has been overwritten and possibly after infoList has been cleared. So I return early, before the assignment, whenever any link in that chain is null. That leaves the previous state and the adapter's list untouched. A test should feed each null case and check that teacherDetail and infoList are unchanged.

In onOffsetChanged, the code compares the raw offset i against 200 and against maxChangeValue, which is 180dp in pixels. AppBarLayout reports offsets as zero or negative while it collapses. That means i < 200 is always true and the handler returns before it ever resizes backImage. Comparing Math.abs(i) fixes both checks. It is simpler than flipping the signs of the thresholds. The bounds stay strict as before: exactly 200 proceeds, and exactly maxChangeValue goes to the else branch.